Toast durations across the feature modules are passed as bare integers (0 and 1) to the toast helpers, so readers must guess which means short and which means long. Make every call state its duration clearly using the standard Android duration meaning, with no change in behaviour.

In MenuWithSettingsFragment, any event other than ShowThemeDialog ends up in ToastExtensionsKt.showToastRes with a literal 0 as the duration. The same bare 0 or 1 appears in the showToastRes and showToast calls throughout the draw list, draw details, search numbers and add-ticket code. These values only mean something because they happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That is easy to get wrong and hard to review. I could wrap the duration in an app-level enum or a boolean, but that would mean changing the helper signatures everywhere. Using the platform constants keeps the int parameter and stays readable.

For this fragment, I import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the constant equals 0, the unknown-event toast behaves exactly as it did. I have to map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, such as the slots-full and saved-ticket toasts, so that no duration changes. There is no behaviour to test beyond the build compiling. I should still check the remaining modules for any leftover numeric durations.